The member list's item click handler is out of step with the renamed circle-member adapter and toast helper APIs that the rest of the module now uses. It still calls the adapter's old mode accessor, reads the old member list field, and uses the old warning toast call. Bring it in line so the module builds and tapping a member behaves as before: open the card, edit the contact, or delete, with the admin still protected from deletion.

Today onItemClick switches on the adapter's getMode(). Mode 1 opens Personal_Card with the tapped InfoBean and a TAG of "circlememberview". Mode 2 fills a ContactInput, taking the name from getCode and the phone from getUrl. Mode 3 handles delete and refuses when the member's getIndex() is 1, showing "管理员不能被删除！" through ToastUtil.showWarning. Each branch pulls the row from adapter.members by index. The adapter and ToastUtil are being renamed across the project: the mode accessor becomes getDisplayMode(), the backing list becomes items, and the warning toast becomes showShortToast. Sibling listeners get the same toast rename. This listener has to follow, or it will no longer compile.

I am only doing a mechanical rename and leaving the logic alone. The three mode values, the intent extras, the admin check and the confirm dialog all stay as they are. It is tempting to tidy nearby code, but mixing that into a rename would make behaviour changes hard to spot. One listener in the module moves the other way, reading memberAdapter.members; that is probably a different adapter type, so I should check which class each field belongs to rather than assume. A test should confirm three things: each mode resolves the same row for a given index, mode 1 still launches the card with the same extras, and deleting the admin still shows the same message text.